The text animation picker shows each category's animations separately. I want all animations from every category shown in one continuous row, still grouped by category. Today a category entity has no way to hold its own animations, so nothing can build that combined list.

TextAnimationCategoryEntity is a Room entity whose constructor only maps its columns (id, name, availability, sort, local flag), and it is Serializable. A new adapter that flattens every category's animations into one list, and looks up selection by id, needs each category object to carry its animation list. That list must not become a column, so I add it as an @Ignore mutable property. It starts as an empty ArrayList, so a category with no animations adds nothing to the flattened size and never fails on a null. I keep it out of the constructor so Room can still build the entity from its columns alone.

Because the class is Serializable, the list goes along when a category is serialized, so TextAnimationEntity probably needs to be Serializable too. That still needs a look. Whatever loads the categories also has to fill the list. A test should check that the entity still round-trips through Room with an empty list, and that the flattened adapter's item count equals the total across categories.